Several fields in the photo preview activity have names that no longer say what they hold. The loading overlay is called containerLayout, and the "page finished" flag is called busy. Comments also describe the wrong states. These names and comments should match what the fields do, so the ad and loading logic is easier to follow and to test.

In PreviewPostPhotoActivity, containerLayout holds R.id.preview_progress_layout, which is the loading overlay. The boolean busy is set in PreviewWebViewClient.onPageFinished and is read by PreviewAdListener to decide whether to hide that overlay and show the interstitial. So "busy" really means "the page has loaded". The comments mislead as well: one mentions previewState and a tutorial, another mentions adPending, but the code branches on busy and adStatus. The dialog field is renamed to downloadDialog, and a typo in a local, imageBitmao, gets fixed. I am choosing to rename the fields rather than add wrapper accessors or extra comments. The fields are package-visible and the tests reach them directly, so clear names matter most here.

Behaviour stays the same. Every reference has to move together: the activity itself, the web view client, the ad listener, CaptureTest and the settings tests. The tests should keep checking the same things, now through progressLayout. The overlay is shown after finishPage, hidden once onAdLoaded fires, and stays hidden when ads are off.